IBMException hard-codes two of its fallback values: 500 as the HTTP status code when nothing else is configured, and -3 as the error code when a remote error code can't be parsed. These should come from the project's shared constants so the defaults are defined in one place.

The constructor picks the HTTP status in a chain. It uses a specific code if one is set. Otherwise it uses httpStatusCodeForAll when that is not 0. Otherwise it falls back to a literal 500. Separately, the remote-error factory calls Integer.parseInt on errorCode. On NumberFormatException it returns a new IBMException with a literal -3 and the message "Error de invocación de método remoto." Both numbers are magic values that can drift from whatever the rest of the project treats as the default status or the remote-error code.

I will reference Constants.PROPERTY_DEFAULT_HTTP_STATUS_CODE and Constants.REMOTE_ERROR_CODE instead. No other file changes, so both must already exist in Constants. I still need to confirm they hold 500 and -3, so behaviour stays the same. The comment that mentions "code -3" is only accurate if REMOTE_ERROR_CODE is -3. A test should check that an unparseable errorCode yields the remote error code with that message. It should also check that the status falls back to the default when httpStatusCodeForAll is 0.